The net-tag cover loading in applyNetTags spells out coil.Coil and coil.request.ImageRequest in full inside the code. It stands out against the imported PlayerHub and NetMeta above it. It should read like the rest of the file, with no change in what it does.

Right now applyNetTags, when meta.cover holds a file, builds a Uri from that file with Uri.fromFile. It then enqueues an image request on the loader for activity.b.cover, written as coil.Coil.imageLoader(...) with coil.request.ImageRequest.Builder(...). The file already imports android.net.Uri and its own PlayerHub and NetMeta classes, so the fully qualified Coil names look out of place and make the call harder to read. I'm adding imports for coil.Coil and coil.request.ImageRequest and using the short names. I'm not pulling in Coil's Kotlin extension such as ImageView.load. That would swap the call and might change behaviour, and the goal here is purely cosmetic.

The request keeps the same data, target and enqueue path, and the loader still comes from img.context. The thing to check is that nothing else in the file already uses the names Coil or ImageRequest for something different. The other files in the change probably get the same import cleanup. No new test is needed. The existing cover-loading behaviour should stay as it is.